Screens across the app set the loading layout's state with bare integers 0 through 4. A reader has to remember that 1 means empty and 3 means no network, and a wrong digit slips through unnoticed. Each call should name the state it means, and behaviour must stay the same.

Here, setBusiness passes 1 for a null bean and 0 otherwise, and it clears isFirst on success. The network-failure handler passes 3, but only while isFirst is set. showLoading passes 4 on the first load and otherwise calls super.showLoading(). Other classes carry comments like "// 1: empty" because the numbers mean nothing by themselves, and that is the underlying problem. I'll use named values on LoadingLayout: Success, Empty, Error, No_Network and Loading. Keeping the states on the layout class, and not in a per-screen helper or enum, lets every caller across the module share one vocabulary.

This only holds if each name keeps the exact integer it replaces (Success 0, Empty 1, Error 2, No_Network 3, Loading 4). Otherwise every screen silently shows the wrong state, so I need to check the values in LoadingLayout itself. The isFirst guards must stay untouched. The same replacement goes into the health fragments and activities, and a quick search should confirm no bare setStatus integer is left anywhere. A test should pin each constant to its old number.